In SCLocalDownloadVideoStrategy.getLocalBeans, the local holding the looked-up category map has the meaningless name stringListHashMap1. Other generic numbered names are being replaced across the download and UI code. It should get a descriptive name so the lookup reads clearly, with no change in behaviour.

getLocalBeans looks up categoryName in localResult using a null-safe get. If the result is non-null it returns that map. Otherwise it returns a new empty HashMap, so callers never get null, as the doc comment promises. The name stringListHashMap1 describes only the type plus a numeric suffix and says nothing about what the value is. The value is the per-category map of downloaded course beans, so categoryBeans fits. I am making the same kind of rename in the related download and UI classes: item1, b, param1, inputFilter1 and downloadedGoodCategoryList1.

I am keeping this a pure rename. I leave the explicit nullable type and the var as they are rather than folding it into an elvis expression, so the edit stays minimal and clearly behaviour-neutral. The local is private to the method, so nothing else references it. Existing behaviour stays as it is: an unknown category or a call made before loading finishes still returns an empty map, not null. A test can assert both that case and that a known category returns the very same map instance.